Opening in-app web pages from the live lists, search and activity screens goes through several differently named launch calls, and the restriction check before entering a room lives in a separate live-state manager. This should be consolidated so that every caller uses one entry point and one app-wide blocked check, making behaviour consistent and easier to maintain.

HotFragment currently decides whether to stop the user with the app_fbs_min tip by asking LiveStateManager.getInstance().isRestricted(). Its banner and activity handling opens internal URLs with FragmentContentActivity.start(requireActivity(), "", url), or with IntentUtils.openUrl otherwise. Other callers reach the same screen through start or startWebPage, so the web-page launch has more than one name, and the restriction state is held in a live-specific manager rather than app-wide.

I am moving the restriction flag into AppStateManager as isBlocked(), and I am standardising the web launch on FragmentContentActivity.startWeb. In HotFragment that means swapping the import, the guard and the launch call. The arguments stay the same: an empty title and the url. The branch that calls openActivityPage stays as it is. ActivityListFragment, SearchLiveAdapter, LiveListAdapter and LiveListFinishAdapter need the same launch rename. Every remaining reference to LiveStateManager or to the old launch names still needs a look so nothing is left behind. A test should pin down two things. When AppStateManager reports blocked, the tip dialog shows and no navigation happens. A non-activity URL opens through startWeb with the URL unchanged.